Toggling a favorite on the history screen no longer works. The toggle helper still relies on a fragment state property and a database helper that the current HistoryFragment and data layer do not provide. It should write the favorite flag through the same data access the history list loader uses, and then refresh the screen on the main thread so the UI shows the new flag.

Today toggleFavorite reads fragment.historyState and writes through dbutil.performBlocking. It passes a FavoriteUpdateByUserId with type 0 for a ResultModel and type 1 for a CreationModel. For creations it also passes the numeric result to a_2.d, whose purpose is unclear. Then it calls onFavoriteToggled(fragment) on Dispatchers.Main. HistoryFragment now exposes stateHolder, a lazy that yields a ModelDao?, and HistoryLoader queries through app.core.withTransaction. So this helper points at the wrong names.

I import withTransaction aliased as performBlocking so the call sites and their argument order (db, false, true, the update) stay as they are. The ModelDao? cast on stateHolder.value is now redundant but harmless. When the holder is null, nothing is written, which is the same as before. For the callback I switch to fragment.onResult(null). I still need to check that onResult exists on HistoryFragment and refreshes the favorite state when given null. I also need to check that a_2.d still accepts the Int. A test should toggle each model type and confirm the flag is stored before the main-thread callback runs.